The loan change executors, guaranty changes among them, cast every value they read out of a LoanChange's input and output parameter maps and out of UpdateLoanBalance's shared prepared-statement cache. Those casts add noise to code that is already hard to follow. They also hide type mistakes until runtime instead of letting the compiler catch them. I want these classes to read the typed values directly, with no casts, and to behave exactly as they do today: the same columns written, the same null rejection, and the same statement reuse.

In execute, for change type "310", the code adds a MANSTATUS or STATUS ChangeUnit to outputParameters only when that input is present. For "320" it always adds UNLOADREASON and STATUS, even when the input is missing. Each new value comes out of inputParameters through an explicit (String) cast. Later, updateDB walks the keys of getOutputParameters(). It casts each entry to ChangeUnit four times to pull out the table, type, column name and new value. It throws LoanException when the new value is null. It then casts the entry from UpdateLoanBalance.psUpdateHashMap to PreparedStatement before preparing and caching a new statement on a miss.

The casts are leftovers from treating these containers as untyped. Once the parameter maps carry String values and ChangeUnit entries, and the statement cache carries PreparedStatement values, every one of these casts is redundant. That typing is probably in place alongside this work, but the declarations still need a look to confirm. I am dropping the casts and keeping the surrounding expressions as they are. The repeated get(changeCode) lookups stay, so each line keeps its shape and the change is easy to review.

I considered pulling the ChangeUnit into a local variable once per loop iteration. That would be tidier, but it is a separate refactor. The same loop pattern recurs in GuarantyContractChange, InteChange, BusinessTypeChange and BatchPaymentFlagChange. I would rather make one mechanical, uniform edit across all of them than reshape each loop differently. FloatRateChange gets the same treatment for its input reads and for the clone of LoanBalance, which presumably returns LoanBalance directly now.

Nulls behave the same either way. Casting null to String gives null, and a plain read from a typed map also gives null. So a "320" change with no UNLOADREASON still builds a ChangeUnit with a null new value, and updateDB still rejects it with the same LoanException message. Where a wrongly typed value fails does not shift either. Before and after, it surfaces as a ClassCastException at these call sites, since the compiler still casts what a typed get returns. Now it can only come from a raw or unchecked put somewhere else. Any such writer should be checked.

Every class that reads these maps or the statement cache needs the same edit, including the files beyond those I am already touching. Leftover casts would still compile, but they would be inconsistent. Anything that puts into inputParameters, outputParameters or psUpdateHashMap should be checked to make sure it supplies the declared types, so that no unchecked warnings are silently covering a mismatch.

Tests should pin down that behavior is unchanged. For "310" with only MANSTATUS, or only STATUS, exactly that key should end up in outputParameters. For "320" with STATUS but no UNLOADREASON, updateDB should throw LoanException. Running updateDB twice with the same column should reuse the cached PreparedStatement rather than prepare a second one. A FloatRateChange case with RATEFLOAT and EXECUTERATE given as strings should still parse them, and should still fall back to the balance's values when they are absent.